The number and message helpers in Util are named VU, UU, EU and BT, and these names say nothing about what they do. Callers and tests are hard to read. The helpers should carry descriptive names that match what they do, with no change in behaviour.

Util holds four static helpers. VU rounds a Value's BigDecimal to a given scale with HALF_UP. UU formats a BigDecimal with US symbols, so thousands are grouped with ',' and the decimal mark is '.', keeping the value's scale as minimum fraction digits. EU trims and parses an int, falling back to a default on null or bad input. BT prints a message to stderr. Their names are unclear, and the same opaque style runs through DataSet, Query, Field and TablePane. So I'm renaming across the project instead of adding wrapper methods, which would leave two names for the same thing. Here the new names are round, group, parseInt and error. Bodies stay as they are.

Every caller has to follow. Query's minutes default goes through parseInt. The LoadTest assertions should use the new names. Other call sites of the old names probably exist and still need a look. The existing test already pins the behaviour down: HALF_UP on negatives (-2.345 to -2.35), grouping under a German default locale, and parseInt with a leading space, non-numeric text and null.